The app's dependency component no longer lines up with the classes it wires together. Several view models are built with arguments cast to types their constructors no longer take. The injector map still registers the three old tutorial fragments, so the onboarding page fragments get no injector. The member injector for MainActivity and several fragments needs providers that yield the ad controller, consent holder, service binding manager, screen-name mapping and theme preferences, with matching types. The component should build every view model and inject every screen with the right objects, so the app compiles and starts without cast failures.

Today AppComponent keeps almost all of its providers as raw Provider fields and leans on casts at each use site. In createBindings it casts the detection settings provider to DetectionSettings, the flashlight controller provider to FlashlightController, the subscription provider to SubscriptionRepository, the event tracker to EventTracker and the usage tracker to UsageTracker. Those are no longer the parameter types of the view model constructors. DetectionViewModel and MainViewModel now want a ContentItemRepository. AdsViewModel and SettingsViewModel want ThemePreferences and a SettingsRepository. MainViewModel wants FlashlightDataSources and a ScreenNameMapping. AdsViewModel's last argument is an AppVersion. PrivacyPolicyViewModel now takes the flashlight state and Analytics. StoreViewModel takes the flashlight data sources and the flashlight state.

So the fix is mostly to make each cast name the type the constructor expects, in the right position. The same provider can feed different interfaces: I cast the flashlight controller provider to SettingsRepository for AdsViewModel and SettingsViewModel, and to FlashlightDataSources for MainViewModel and StoreViewModel. That only works if the object it builds implements both, which I should confirm. The same goes for the event tracker provider, which comes from EventTrackerProvider.INSTANCE. AdsViewModel now expects an AppVersion there, and I still need to check that the provider really yields one, or the cast fails at runtime. The subscription provider builds a ThemePreferenceStore (id 7 in SingleDependencyProvider), and I cast it to ThemePreferences, which it probably implements.

For the fields, I could keep them raw and cast again in MemberInjector. But the member injector now assigns straight from the fields with no casts: the activity's adManager from configProvider, screenNameMapping from usageTrackerProvider, serviceBindingManager from serviceStateProvider, consentInfoHolder from remoteConfigProvider, and themePreferences from subscriptionRepositoryProvider. Giving those fields generic types is cleaner than spreading casts. I type them as AdController, ConsentInfoHolder, ServiceBindingManager, ScreenNameMapping and ThemePreferenceStore, plus ServiceUseCase and Analytics. audioProvider and resourcesProvider both become ContentResources, which matches SingleDependencyProvider returning ContentResources for ids 2 and 8. The field names stay as they are, so the constructor wiring and its ordering comment still hold, even though names like configProvider no longer describe what they give.

Two name clashes need care. detectorProvider's element type is written as the fully qualified flashlight.FlashlightController, and I qualify dagger.internal.Factory for appContext and the context holder instead of importing it. The exact clash behind these is unclear to me, but spelling out the names removes any doubt about which type is meant. The old imports (EventTracker, DetectionSettings, data.FlashlightController, SubscriptionRepository, UsageTracker and the tutorial fragments) become dead and go away.

In the fragment injector map, the keys for tutorialFirstProvider, tutorialSecondProvider and tutorialThirdProvider move to PlainPageFragment, ExtraPageFragment and ServicePageFragment. If they kept the tutorial classes, the dispatching injector would find no factory for the new pages and injection would throw. The provider objects stay the same. I should check that the matching member-injector cases really cast to the new page classes and not the removed tutorial ones. The MapBuilder size of 8 stays, since createBindings still puts eight view models.

A test should build the component with a real Context and call createBindings, then create each of the eight view models through ViewModelFactory. That would catch any ClassCastException, especially AppVersion from the event tracker and SettingsRepository/FlashlightDataSources from the shared provider. It should also inject a MainActivity, and check that the three page fragments resolve through the fragment injector map, with every injected field set.